The package-change events that go out over the event bus use generic holder types, TextHolder and NameHolder, with fields called text and name. From a handler signature you cannot tell that one means "package removed" and the other "package installed", or that the string is a package name. The events should be named for what they report, and the field should say it holds a package name. Subscribers must behave exactly as they do now.

Right now PackageChangeReceiver posts a TextHolder whose text is the removed package name, and a NameHolder whose name is the added package name. EventBus routes events by their class. So SecurityScanResultActivity's onEventMainThread(TextHolder), ScanDataCache's two onEventAsync handlers and ActiveNotificationScheduler's onEventAsync(NameHolder) are all bound to those generic types. The meaning sits only in comments like "event.text is taken as the package name". I'll add two dedicated classes, one for removal and one for installation, each with a packageName field. Reusing one class with an added/removed flag would force every subscriber to branch on the flag. Dispatching by class is how EventBus already separates the handlers, so two classes keep each subscriber as it is.

The receiver and each subscriber must switch over together. A handler still typed on an old class would compile but never fire. So I need to search the whole project for every remaining TextHolder or NameHolder use before deciding whether to delete the old classes. They may carry unrelated text elsewhere. In the activity, matching is unchanged: it compares packageName to info.packageName in both virusProblems and malwareProblems. A test should post each event and check that the right subscribers react: the scan list drops the matching entry, and the cache clears and removes the stored problem.